Android SDK version checks in the web view activity and elsewhere compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 19. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In `JSRevisionWebViewActivity`, the block that removes the `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal` JavaScript interfaces runs only when `SDK_INT >= 11`. The intent-URL handling inside `shouldOverrideUrlLoading` is guarded by `SDK_INT >= 19`. A reader has to remember that 11 is Honeycomb and 19 is KitKat. Lint also flags such literals. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are compile-time constants with those same values. The comparisons keep `>=`, so the branches behave exactly as before on every device.

The same cleanup applies to the other checks that compare against bare numbers. Those are 23 (`M`) in `JSFouthAuthActivity`, and 26 (`O`) and 25 (`N_MR1`) in `ShortcutUtils`. Other files probably need a search for more bare numbers. I could wrap the checks in a helper method, but the named constants are the standard idiom and keep every call site readable. Nothing new is worth testing. At most, a check that each constant equals the old number.